The AI result tabs on the recording segment details screen (tabs 1 to 3) are moving to a reworked result-tab fragment. That fragment expects its host to act as the shared item callback, and it talks to the host through that callback. The details activity still builds, stores and refreshes the old fragment type, so the new tabs cannot be hosted.

The screen should create, keep and refresh the new AI tabs the same way as before. Auto-generation should still start only on the default AI tab. The activity should also keep track of a cancelled transcription and of cached AI results, alongside the existing failure state.

Today the activity keeps `tabFragments` as an array of four `AiResultFragment` slots. Slot 0 stays empty because the transcript tab is the separate `HomeListFragment`. Slots 1 to 3 come from `AiResultFragment.newInstance(tab, autoAi && defaultTabValue == tab)`, so only the default AI tab gets the auto-start flag. Three places read these slots back: the tab-selection path, the path that refreshes after a tab event, and `refreshTabs`. Each one calls `refreshView()`. The tab-selection path also calls `dismissExportLoading()`, but only when the fragment has a view and its `contentScroll` is non-null.

The helpers around the AI tab no longer work with `AiResultFragment`. `RecognizeClickListener`, `ExportClickListener`, `MultiActionClickListener` and `AiGenerationListener` now hold or cast to `ActionListener`. Its fields use an `m` prefix, such as `mHostActivity`, `mContentScroll` and `mTab`. `mHostActivity` is typed as `ItemCallback` and is cast to `RttSegmentDetailsActivity` wherever the activity is needed. So the activity has to be an `ItemCallback`. Otherwise those casts have nothing valid to point at, and the fragment probably cannot attach to its host at all. That is why I add `ItemCallback` to the activity's interface list. I still need to check which callback methods it requires and give the activity real implementations for them.

I could leave the array typed as the old fragment and cast at each use. But the generation listener and every click helper now deliver to the new class, and the old one would end up half-wired. Switching the array type, the three `newInstance` calls and the three read sites together keeps a single fragment type behind the AI tabs. The refresh guard keeps its meaning: it still checks for a view and a non-null scroll container, now read through `mContentScroll`.

I also add two fields next to `transcribeFailed`: a `transcribeCanceled` flag and an `AiResultCache` reference. Nothing in this file reads them yet. The code that sets and consumes them lives elsewhere, and I need to confirm where the cache gets created so it is never dereferenced while still null. The click helpers now call `isTranscriptFinished()` and `resolveAudioPath()` on the activity, and the first button calls `switchTab(0)` instead of `stopCapture(0)`. All of these must exist on the activity with matching meaning, and that needs a look.

Tests should pin several things down. When the screen opens with auto AI on and default tab 2, only tab 2 receives the auto-start flag. `refreshTabs` refreshes all three AI tabs and skips slot 0. Selecting an AI tab whose view, or whose scroll container, is not yet created does not crash and does nothing. Tapping the transcript button in an AI tab lands on tab 0. A generation snapshot reaches the right tab through `onGenerationSnapshot`.